Timestamp strings that carry a UTC offset, such as "+05:00", need pinned-down behaviour. By default they should convert to the same instant in the system time zone. When a column sets useIndependentTime, they should keep their wall-clock fields and drop the offset. Without a test, this difference can silently regress.

Only a new test is added, so the job is to pin down behaviour that DateValueConverter probably already has, not to change the converter. Whether and how it reads useIndependentTime from column attributes still needs a look. I build a ColumnInfo of type 93 (timestamp) and a ConnectionContext with empty Properties. Then I convert "2024-01-02T03:04:05+05:00" twice, once with useIndependentTime unset and once with it set to "true". The expected default value is computed with OffsetDateTime.parse followed by atZoneSameInstant(ZoneId.systemDefault()). That way the test does not depend on the machine's zone, which matters on CI hosts that run in UTC.

The test should check two things. First, the default path keeps the instant and shifts it into local time. Second, the independent path returns exactly 2024-01-02 03:04:05 and ignores the offset. I reuse the existing at helper to turn the result into a LocalDateTime for comparison. I also call DateValueConverter.create again after setting the attribute, so the new setting is actually read rather than served from a cached converter.